Custom-geometry paths in shape properties have to keep parsing as the OOXML reader is restructured. Each "path" inside "pathLst" should still produce the same builder commands from its close, moveTo, lnTo, arcTo, quadBezTo and cubicBezTo children, in document order. Unknown children should be skipped without breaking the parse. The boolean attribute helper has moved to a different package, so the path element also needs to follow it. Without this, custom shapes lose their outlines or the drawing package no longer builds.

Right now PathElement extends ElementHandler. It builds a map from local name to command handler and stores it in the inherited handlersByTag under namespace id -1000. Each command handler shares the element's PathBuilder, so all of them append to one path. The reader is being reworked so that dispatch by namespace and local name lives in its own class, NamespaceDispatcher. That class keeps a protected map called handlers, from namespace id to a name-to-handler map. Any child it cannot match, it skips through reader.skipElement(). GeometryElement is also being changed to refer to PathElement rather than PathHandler, wrapped in OptionalChildHandler. So PathElement has to be the class that actually routes the commands.

I am making PathElement extend NamespaceDispatcher and registering the same six commands under -1000 in the inherited handlers. Writing a separate onChildElement in PathElement would only repeat the prefix matching that NamespaceDispatcher already does. The local map is renamed to commands so it does not hide the handlers field. The BooleanAttribute import moves from the util package to the values package. I also need to check that the super call in the constructor matches one of NamespaceDispatcher's two constructors, and whether the element's own overrides still refer to anything that is going away.

Two edge cases matter. If the drawing namespace is not declared, findNamespaceById returns null, and every child, commands included, is skipped. If the namespace is the default one with an empty prefix, an unprefixed name like "moveTo" should still match, because startsWith("") is true and the name has no colon. A test should parse a path containing moveTo, lnTo and close and check that the builder receives commands 0 and 2 with the "pt" coordinates, in order. It should also check that an unrecognised child is skipped.